The film main page is wired to listener and callback classes in a separate package, and those classes need to work with the page's state: the floating action menu, list adapter, film info, list view, empty-state view, paging model and title text. They also need to update the scroll offset and the shared and loading flags, and to trigger reloads, the share dialog and the end of list loading. Today they have no way to reach any of this. The share-URL callback should also have a name that says what it handles, in line with the friend and label-film pages.

The film main activity keeps its state in fields: actionMenu, adapter, filmInfor, listView, nullLayout, pageModel, titleText, offsetY, hasShared and loading. Its work is done by methods such as requestFilmInfor, loadLabelDynamic, showCustomerDialog and stopListLoading. The listeners and callbacks it uses, such as FilmPraiseCallback, FilmTouchListener and NothingNewCallback, live in the unnamed package, so they probably can't touch those members directly. When the share option is picked, the activity also builds a ShareFilmMainCallback and passes it to ShareFilmMain1197Engine.getResult with a map holding mid from filmInfor.getTgid(). Only the callback's name changes there. The null check on filmInfor and the fallback to showCustomerDialog stay as they are.

I'll add public static helpers that take the activity as their first argument, the same form the friend and label-film pages get. The search pages are moving to instance getters instead, and that would work here too. But keeping the three detail pages alike means their listener code reads the same way. The setters return the value they store, so a callback can use them inline the way it would use an assignment. I'm giving wrappers descriptive names where the private method's name is unclear. So the wrapper for loadLabelDynamic is requestLabelDynamic, and the wrapper for showCustomerDialog is showShareDialog.

The getters return the live objects, not copies, so callers mutate the real adapter and page model. filmInfor can be null before the detail request returns, and callers have to check for that just as the share path does. The callback classes in unnamed still need a look so they use these helpers. The share callback also needs to exist under its new name with a constructor that takes the activity. A test should check that each setter writes through to the field and returns its argument. It should check that each getter returns the same instance the activity holds. And it should check that choosing share with film info loaded calls the engine with the renamed callback and the film's tgid as mid.